The gallery adapter takes its item-click callback as an `ActionLambda`, but the view holder it feeds already stores that callback as `Tl.n_2`. The fragment wants to build the adapter from an image loader, a duration formatter and a plain two-argument click lambda. The callback types should match throughout.

Right now `GalleryAdapter` declares `onItemClicked` as `app.editor.ActionLambda` and accepts one in its constructor. Meanwhile `ResourceViewHolder` already holds its own `onItemClicked` field as `Tl.n_2`, but its constructor still takes an `ActionLambda`. So the click handler is typed one way at the edges and another way inside the holder. On the Kotlin side, `GalleryPagerFragment` wants to pass a lambda `{ item, position -> updateSelection(...) }` directly, and a specific `ActionLambda` class doesn't fit that.

I'll type the adapter's field and constructor parameter as `Tl.n_2`, change `ResourceViewHolder`'s constructor the same way, and drop the `ActionLambda` import from both. I won't wrap the lambda in an `ActionLambda` adapter, because that adds a layer for nothing. I still need to check the rest of the adapter, where it builds holders and invokes the callback, and make sure no other caller constructs `GalleryAdapter` with an `ActionLambda`. A test should confirm that tapping an item calls the fragment's lambda with that item and its position.